The sender screen's code is hard to follow because its names describe the wrong things. The field called `connection` is really the blinking point overlay, and `tvSession` is really the A2DP helper. In the permission-result handler, each local variable names a different permission from the comment beside it. The overlay's idle handler is also documented as starting a "connection". Please rename these, and the static accessors other classes call, so each name says what it holds. The screen must behave exactly as it does now. This matters because the misleading names invite wrong fixes in the teardown and permission code.

Right now the activity keeps a `PopPointView` in a public field named `connection`. The idle handler creates it, attaches it to the app context and shows it, using the static `setConnection`/`getConnection` helpers. It also keeps an `A2dpHelper` in a field named `tvSession`, created right after the detector is told to query the target host. The delayed connect task then reads it through `getTvSession` and calls `queryDevice(device.host)` on it. The helper is stopped and nulled in `onDestroy`, in `onClose`, in the branch that refreshes a running service, and in the two menu cases that end the show. Those two cases also detach the overlay first.

None of these names fit. Nothing about the overlay is a connection; it is a point view. And "tvSession" hides the fact that this object is the A2DP helper, which is exactly what the connect task's comment says it is used for. The permission handler has it worse. `cameraResult` is read from index 0, which the comment calls storage. `storageResult` is index 1, audio. `RECORD_AUDIO` is index 2, camera, and it is written like a constant. Anyone touching that block would reasonably believe the indices map differently than they do.

I'll rename outright instead of adding aliases or keeping the old accessors next to new ones. The fields are `connection` → `pointView` and `tvSession` → `a2dpHelper`. The accessors become `getPointView`, `setPointView` and `getA2dpHelper`. Keeping the old names as deprecated wrappers would leave two ways to reach the same object, and that is the confusion I'm trying to remove. In the permission block I'll name each local after the permission its comment states: `storageGrant`/`storageAllowed`, `audioGrant`/`audioAllowed`, `cameraGrant`/`cameraAllowed`. I'll also reorder the combined condition to match. The three flags are joined with `&`, so reordering them cannot change the result, and the indices read stay the same.

For callers, the idle handler needs the new setter and getter. Its class comment also needs to say it creates and shows the blinking point overlay, not that it starts a connection. The connect task needs `getA2dpHelper`. The fields are public, so I still need to search the whole project for direct reads of `connection` or `tvSession` on this activity, and for any other callers of the three old accessors. The compiler will catch most of these, but reflective or string-based access would not be caught, so that search is worth doing by hand.

On edge cases, the teardown paths must keep their order. The overlay is detached and nulled before the service refresh, and the helper is stopped before it is set to null, in every place it happens. `onDestroy` must still stop the helper before finishing the tracked activities. Each null check must now guard the renamed field, not a stale one. A slip in any of those spots would compile fine if the old field still existed, so removing the old names completely also acts as a check.

A test should pin down that behaviour did not move. After the idle handler runs, `getPointView` returns a shown overlay, and the menu cases leave it null afterwards. The connect task calls `queryDevice` with the target host on the object returned by `getA2dpHelper`. After `onDestroy` or `onClose`, that helper has been stopped and the accessor returns null. For permissions, three granted results should start `PreviewActivity` with request code 100, and a single denial at any of the three positions should show the `open_permission` toast instead.